The throwable utilities still depend on our in-house helper packages: null and equality checks go through `checks.Checks`, the array lookup goes through `collections.ArrayOps`, and randoms come from `random.DefaultRandom`. We are dropping those home-grown helpers in favour of the Kotlin standard library that the rest of the code base is moving to. Other classes, such as the calendar base and the snap helper, are being moved off `checks.Checks` as well. `SuppressedExceptions` should do the same. What it does for callers must not change: the same null checks, the same suppressed-exception lookup and a working default random source.

Right now `SuppressedExceptions` does three things through our own helpers. `addSuppressed` rejects a null `cause` or `exception` with `Checks.checkRequireParameter`, then calls `Throwable.addSuppressed` by reflection if the method was found. `defaultRandom` returns a `random.DefaultRandom`. The nested `SuppressedMethods` scans `Throwable.class.getMethods()` once at class load. It keeps the first public `addSuppressed` whose parameter types, via `ArrayOps.singleOrNull`, are exactly `Throwable.class`, and the first `getSuppressed` by name. Either field stays null when no match exists. None of this logic is wrong. The issue is the dependency: the helper packages are going away, so every caller has to move to Kotlin's runtime equivalents.

The mapping is close to one-to-one. Parameter checks become `Intrinsics.checkNotNullParameter`. The checks on the `getMethods()` and `getParameterTypes()` results become `Intrinsics.checkNotNullExpressionValue`, keeping the "throwableMethods" and "it.parameterTypes" labels. String and class comparisons become `Intrinsics.areEqual`. The single-element lookup becomes `ArraysKt.singleOrNull`, so a method with zero or several parameters still yields null and is skipped. I'm keeping the loop structure and control flow as they are; this is a dependency swap, not a rewrite. I'm not replacing the checks with `Objects.requireNonNull` or `equals`, because matching what the other migrated classes use keeps exception types and messages consistent across the project.

The random source is the subtle part. `defaultRandom` is declared to return `Random`, and that import moves from `random.Random` to `kotlin.random.Random`. The return type of a public method therefore changes, so any caller typed against the old `random.Random` needs a look and probably needs updating too. I'll return `kotlin.random.jdk8.PlatformThreadLocalRandom`, which fits this abstract class's role of picking a platform-specific implementation. One thing to confirm is whether a thread-local random behaves differently from what `DefaultRandom` did, for example around seeding.

Tests should cover the following. Null arguments to `addSuppressed` still throw, and the message names the right parameter. On a runtime that has `addSuppressed`, a suppressed exception is attached and can be read back through `getSuppressed`. `defaultRandom` returns a usable `kotlin.random.Random`. A quick grep should confirm nothing in the class still imports `checks`, `collections` or the old `random` package.